Many of the read and write helpers in PacketBuffer return wrong values or touch the wrong bytes. Medium, short and int writes, signed short reads, byte reads and varint/smart encoders use inconsistent position factors, step sizes, masks and sign thresholds. The result is garbage values, corrupted buffers, or writes far outside the intended position. Every helper should read and write exactly the bytes at the current position, move the position by the right number of bytes, and decode values correctly (unsigned bytes, sign-extended shorts, well-formed variable-length integers), so packets round-trip reliably.

PacketBuffer keeps `offset` in a scaled form. The helpers that behave correctly multiply it by 900571545 to get the real index. They step it by 779756201 per byte, 1559512402 for two bytes, and subtract 1955698693 or 1175942492 to move forward by three or four. With 32-bit wraparound, 779756201 times 900571545 is probably 1, so these pairs decode cleanly. The broken helpers use unrelated factors such as -1830213992, 2108868835 or 30914522 when computing the index, and unrelated steps such as 258346811 or 1782334754. The index they produce has no link to the logical position. Reads pull arbitrary bytes or throw out-of-bounds errors, and writes scatter data.

The masks and thresholds are wrong the same way. A byte should be widened with `& 255`, but many reads use values like 0xdd3d2562 or 0x44bedfb6. Those drop bits and also let sign-extended high bits leak into the shifted sum. readIntObf2 compares against -1475640754 and subtracts 188037050, where a signed 16-bit value needs `> 32767` and `-= 65536`. readSignedShortObf compares against 889252885. The varint writers, putVarIntObf, putSmart5 and putSmartPositive, test against scrambled masks where the byte-group boundaries -128, -16384, -2097152 and -268435456 belong. They also OR or AND the emitted bytes with junk where the continuation flag 128 and payload mask 127 belong. The byte readers that subtract or add a bias use constants like 1085051649 or 1276113820 where the intended 0 or 128 belongs.

I considered adding one helper that computes the real index and steps the position, then routing everything through it. That would touch every method in the class and change its style without need. Instead I'll keep each method's shape and byte order exactly as it is. I'll only put in the same factor, step and mask constants the working methods already use. Where a method subtracts to move forward, I'll use the negated step (for example `-= -779756201`) instead of rewriting the expression. That keeps each method's direction and byte layout readable against its neighbours. I'll also keep the byte ordering of each mixed-endian helper (readIntObf4, putIntMixed2, putIntBehindAlt and the rest) untouched. Only the arithmetic around the index is in question, not which byte goes where. A few methods also move the wrong distance: readIntObf6 should advance three bytes like readIntScrambledAlt, and readIntObf7Alt four.

Some edge cases need care. putShortBehindAlt indexes relative to the position minus `value`, so only its factor changes, and it must not step the position. putCStringObf3 scales the byte count returned by `StringEncoder.encodeCp1252` back into position units. That multiplier must be the per-byte step, 779756201, or the terminator lands in the wrong place. In readSignedShortObf2, readShortObf3 and readShortObf6, the `- 128 & 255` parse relies on precedence: the subtraction runs before the mask, and that is the intended order.

Other files probably build or read packets through these same methods, and some may carry the same mismatched constants. Those callers still need a look, and any code that worked around the bad output needs one too.

Tests should round-trip every put/read pair, or write known bytes and read them back. Each test should also assert that the decoded position moves by exactly 1, 2, 3 or 4 bytes. Signed shorts should be checked at 32767, 32768, 65535 and 0. The varint and smart writers should be checked at 127, 128, 16383, 16384, 2097151, 2097152 and values at or above 268435456, with byte counts and continuation bits asserted. Bytes above 0x7f should confirm unsigned widening in the int and medium readers.